The touch handler that turns view touches into touchstart, touchmove, touchend and touchcancel events is very hard to read. Its base class, the node type it describes, and the view-tag and logging helpers it calls all have short, meaningless names. Inherited calls like c(...) and d(...), a field called a and a density field called d0 give no hint of what they do. I want the handler and the helpers it depends on to read clearly with descriptive names, and its behaviour must stay exactly the same. Reviewing or changing the touch and click-suppression logic today means guessing what every call does.

Today TouchEventHandler extends i_2<TouchableNode>. It checks whether a view has click handling with p_2.b(v) and fetches stored click, long-click and touch listeners with p_2.d, p_2.e and p_2.f. It stores its own touch listener with p_2.l, logs through d_2.a, asks the base class whether any touch event is bound with c(TOUCH_EVENT_NAMES), fires events with d(name, payload), and reads the node from an inherited field a. describeNode takes an f_2 and builds its label from v(), h(), w() and j(), and toDisplayUnits divides by DisplayNode's d0. The logic is sound, but none of these names say what they mean. Someone reading the drag-cancels-click path has to open each helper to learn that b means "has a click handler" or that d dispatches an event.

I'll give the real declarations descriptive names and update the callers, rather than adding local wrapper methods or comments inside this class. Wrappers would leave the opaque names in place for every other caller and add a second layer to keep in step. The other classes changing alongside this one already use the same vocabulary: the node handle type with getType, getId, getTag and getNodeKey, the view-tag helper, and the logging helper with debug and error. So I'll follow those names here: the node interface becomes NodeHandle, the view-tag helper ViewTags, the logger LogUtil, and the base class NodeEventHandler with hasAnyEvent, dispatchEvent and a node field. DisplayNode's d0 becomes density.

Nothing about behaviour may move. The handler's rules need to come through intact:
- clearClickListeners stays idempotent, as its comment requires.
- restoreClickListeners still runs at the start of each new gesture (ACTION_DOWN in the intercept path) and on cancel.
- noClickEvent is still the negation of the click-handler check, so moves with a click handler still fall through to the view.
- The parent lock from an intercepted down is still released on up and cancel.
- isTextInput still excludes DisplayTextInputNode and DisplayTextAreaNode from touch handling.

Because every rename is a one-to-one substitution, any drift would be a wrong mapping. The risky one is mixing up p_2.d and p_2.e, which are the click and long-click listeners, so I'll check each mapping against the helper's body.

Other code has to follow. The helpers are shared, so every caller of the old helper names has to move with them. DisplayNodeRenderer's error logging already goes through LogUtil.error, and AppearanceTracker already uses NodeHandle and RectUtil. AppearanceTracker still extends i_2 and calls d, though, so the base-class rename needs a look across all its subclasses before this compiles cleanly. The same goes for every reader of DisplayNode's density field and every implementer of the node interface.

For tests, I want checks that hold regardless of naming:
- toDisplayUnits keeps its documented rounding, for example 31 at density 2 gives 16.
- A move past the touch slop clears click and long-click listeners.
- The next down, or a cancel, restores those listeners.
- A touchend payload goes out under on-touch-end.
- clearTouchListener removes a listener that setup had stored.
- describeNode keeps its "<type.id.tag>-<key>" shape, so existing log searches keep working.